The message sending queue has two reliability problems. First, when sending a message throws, the exception is only printed. The message is never marked failed and no failure callback fires, so a chat such as one whose sign-in content does not parse stays stuck in the UI. Second, shutting the queue down races with the worker thread. A stop request can be missed, leaving the thread blocked forever, or a stray interrupt can land on the next send. Failed messages should be reported as failures, and shutdown should be reliable.

Right now the run loop sets `isSending = true`, calls `sendMsg(message)` inside a try/catch that only prints the stack trace, and then clears `isSending`. The destroy path sets `isDestroyed = true` and calls `interrupt()` only when `pendingSendChats` is empty and `!isSending`. Neither flag is volatile, so the worker may never see `isDestroyed`, and destroy may read a stale `isSending`. The check in destroy and the flag flips in the loop are also not atomic with each other. The worker can take a message and then destroy can see an empty queue with `isSending` still false and call interrupt. That interrupt then hits the worker mid-send, inside network or blocking calls.

I'll make both flags volatile. I'll also put one private lock object around the destroy check-and-interrupt and around each flip of `isSending`, so they serialize. Inside the lock, just before setting `isSending = true`, I'll call `Thread.interrupted()` to throw away any interrupt that arrived between `take` and marking busy. That is safe because destroy has already set `isDestroyed`, and the loop condition still ends the thread once this send is done. I'm not synchronizing all of `sendMsg`, because that would hold the lock during network I/O and block destroy.

For the failure path, the catch block will call `handleFailMsgState(message, 3)`. It will then call `messageSendCallBack.onFail(message)` when the callback is set, matching how other failures are probably reported; I should confirm that state 3 means failed where the state is defined. I'll also update the comment that claims no onFail follows. Tests should check that a throwing send marks the message failed and fires onFail once. They should also check that destroy on an idle queue ends the thread, and that destroy during a send lets the send finish without interruption and then ends the thread.